Several fields on the actor and player classes carry names that do not match what they hold, and that makes the level code hard to follow. The player's `directionSign` is really a speed scale: it starts at one, the magnet power-up halves it, and it goes back to one when the magnet expires. An actor's `animIndex` actually records which scene layer the actor sits on. Please rename these so the level screen, the scene and the tests read truthfully. Gameplay should behave exactly the same, since later work on power-ups and layers depends on understanding these fields.

In the level screen, `player.directionSign` is never used as a sign. Activating the magnet, whether from the power-up case 74 or the debug key 19, sets `magnetTimer` and multiplies the field by `MathUtil.HALF`. When `magnetTimer` drops below zero it is reset to `MathUtil.ONE`. Debug key 23 toggles it between `MathUtil.ONE` and 0. That is a fixed-point speed scale, so I am renaming it `speedMultiplier`.

Likewise, after spawning a segment's actors, the code assigns `actor.animIndex = layer`. The scene's add, remove and move routines read and write that same field as the layer an actor belongs to. I am renaming it `layerIndex`. While I am in this area I will also give the related actor fields the names the surrounding code already implies: `blocked` becomes `animFinished` and `alpha` becomes `flip`.

I could add clarifying comments and leave the names alone, but every reader at every use site would still see the misleading name, and the scene's comments already explain the layer meaning in prose. A plain rename with no behaviour change is the smallest honest fix. The catch is that these are public fields and the project has no compiler-enforced interface around them. Every reference has to move together: the `PlayerSprite` declaration and its two initialisers, `FlyGameActor`'s `addActor` calls, the `Component` scene methods and their comments, and the `PlayLevelTest` assertions. Any other file that touches these fields probably needs the same sweep, so I will search the whole project rather than trust the files I have open.

Edge cases are about preserving values, not logic. The halving still compounds if the magnet is triggered again while active. The toggle still only handles exactly ONE or 0. A layer index below zero still means the actor is kept only in the scene's actor table and is not on any layer.

The existing `updatePowerTimers` test should keep pinning down the expiry behaviour. It sets the multiplier to HALF and `magnetTimer` to one, and it asserts that the multiplier is back at ONE afterwards. With the renamed field, that test guards against regressions in the rename.